Several tests in the branch report suite put a report's output into a local variable that is used once, then assert on that variable. This adds noise and makes each assertion harder to read at a glance. The goal is to make these checks read as a single self-contained assertion, with no change to what any test verifies.

In ChequeSearchTest, two tests run a report through Rpt.run with fixed arguments. One is salesChequesOfAMonthAreCountedPerBranch, with branch "001" and month "256901". The other runs LoadPaymentByFile with a date range. Each stores the returned string in a local named out and then compares it with assertEquals against a fixed expected string. The local is never read again, so it only adds a line. I want to pass the Rpt.run call straight into assertEquals as the actual argument. The expected strings and run arguments stay exactly as they are. JUnit's argument order also stays the same, expected first and actual second, so a failure message still shows the report output as the actual value.

The same pattern appears in the other suites and gets the same treatment: FileMakerTest, VerifyWidthJobsTest, BuildDebtSubmitTest, CaseVectorTest and NewcaseLookupJobsTest. Where the old local carried a cast, I keep the cast only if the overload needs it. assertArrayEquals needs the String[] cast. Object-typed values can go to assertEquals(Object, Object) without one. No new test is needed; the existing assertions must keep passing unchanged.